When I fix one bound of an axis's data range, say with setDataMin(-5), the axis forgets the value I gave. The data range policy rounds it out to a step, -20 here, and that rounded value is what getDataMin reports and what is rounded again on the next re-range. After the table data grows and shrinks back, the minimum stays at the wider rounded value instead of returning to what -5 rounds to. A fixed bound should be kept exactly as set, re-rounded from that value on every data change, and reported as set.

Today IlvAxis has nowhere to keep a fixed bound except dataRange itself. setDataRange puts min and max into dataRange through setRange and then calls chart.updateDataRange(), and the policy rounds that interval out in place. getDataMin and getDataMax just read dataRange. setDataMin and setDataMax carry the other fixed bound over by reading dataRange.max or dataRange.min, which has already been rounded. So after the data grows, the fixed -5 ends up as -50, and when the data shrinks the policy starts from -50, not -5. The test's step sizes (20, then 50) come from the policy, which I leave alone.

I'll add fixedMin and fixedMax fields and set them in setDataRange. setDataMin and setDataMax will carry the other bound over from those fields. getDataMin and getDataMax will return the fixed value when the bound is not auto, and dataRange.min or max otherwise, while getDataRange keeps returning the rounded interval the axis actually shows. setRange still gets the raw value, and whatever re-ranges the axis probably needs the stored value as well. I'll check how updateDataRange and the policy read a fixed bound. setAutoDataMin(false) and setAutoDataMax(false) would fix a bound at its current rounded value, which is the same confusion, so I'll drop both. The way to make one bound auto is setDataRange with NaN for it. Any callers of the two methods need a look.

The test should check that getDataMin returns -5 while getDataRange().getMin() is -20. It should set a table cell to 130 and expect -50, then set it back to 47 and expect -20 again. It should check that setDataRange(-5, 100) gives the interval (-50, 100), and that setDataRange(NaN, 100) leaves the minimum at 0. For the x axis, setDataMax(10) should be checked through getDataRange().getMax(), not the getter, which now just returns the fixed value.